The suspend lambdas in this module begin invokeSuspend by passing the incoming result to kir.cb, a helper whose name says nothing about its purpose. Every coroutine body, including the pairing-code wait job, should instead use the standard Kotlin call for rethrowing a failed resumption. Readers can then see at a glance that a failed result is surfaced, and the code stops relying on an opaque helper for it.

Today PairingCodeJob.invokeSuspend calls kir.cb($result) in two places. The first is case 0, before it reads the CoroutineScope from L$0 and logs "Wait for pairing code.". The second is the default branch after restoring the Ref.ObjectRef holder and scope. The same call opens the invokeSuspend of many other lambdas, such as BondCheckCoroutine, DelayedInvokeCoroutine and FetchContinuation. Its position, right where a coroutine resumes, suggests it probably exists to throw if the resumption carried a failure. The name cb gives no hint of that, and I still need to check its body to confirm it does nothing more.

If it matches, I replace each call with ResultKt.throwOnFailure and import kotlin.ResultKt, the standard library's check for this purpose, rather than renaming or documenting the unclear helper. Control flow, the labels and the field restores stay untouched. I apply the same swap in every other lambda so they stay consistent, and I look for any remaining callers of kir.cb. A test should show that resuming the job with a failure result throws that exception at both the initial and the resumed label, and that a normal value resumes as before.